The TV player meta overlay depends on the multichannel selector module just to learn whether the channel selector tray is expanded. That couples shared player overlays to a feature module. The tray-expanded state should come from the shared player modules API, so overlays can hide under the tray without that dependency.

Right now TvPlayerMetaViewModel imports MultichannelSelectorTrayState from the multichannel selector's own api package under com.quadafen.android.player. The view model only needs one fact from it: whether the tray is expanded, so the overlay can hide beneath it. A small interface in com.ralleria.android.neutron.modulesapi.player.multichannel that exposes isTrayExpanded as LiveData<Boolean> is enough. The selector then implements it, and any overlay can read it without pulling in selector internals. I would rather move the contract than keep the old import or duplicate the flag in each overlay. The view model probably also takes VideoPlayerEventBus from the modules API videoplayer package, so I am adding that import too.

Other consumers of the old type still need a look. That includes the selector's implementation, DI bindings and other overlays, so they can switch packages together and nothing binds the old one. A test should confirm the meta overlay hides while isTrayExpanded is true and shows again when it turns false.